The Javadoc above excepFileUpload2View in ArkFeedback4Fragment has lines that run past the column limit the rest of the file follows. The comment should be rewrapped to fit, with its wording unchanged, so the file stays consistent and readable and passes line-length checks.

Right now the comment on excepFileUpload2View wraps unevenly. Its second line runs past the width the other comments use, so each line after it starts in the wrong place. The comment itself is correct. It says the counter drops whether or not the upload worked, that a failed upload stops a pending submit and shows a message, that on success the local path maps to the server temp path in the map picked by tag, with anything not "conta" or "seal" going to otherMap, and that submitData always runs last. So I only reflow the text and keep every word.

I choose plain rewrapping over rewording, because rewording could change what the comment promises about ic, the tag routing or submitData. The method body, including the ic decrement, stays exactly as it is, so behaviour cannot change and no new test is needed. A line-length check, if the project has one, should pass on this comment afterwards.